The shared view-lookup helper in AppUtils that the modal dialogs use to bind required views has a name, findViewByIdRecursive, that probably misdescribes what it does: it reads as a general recursive search rather than a lookup within the inflated root's children. Callers should use a name that says what the lookup covers, so readers of the upgrade modal and the other dialogs are not misled.

UpgradeModalFragment inflates its layout and fetches header, later_button, message, modal_background and upgrade_button one by one through AppUtils.findViewByIdRecursive. missingId is moved ahead of each lookup so the thrown error names the first view not found, and the root is then cast to ConstraintLayout for the binding. The same helper is called the same way in FreeTrialExpirationModal, WifiPromptFragment, FreeTrialStartedModal, RestrictedContentFragment, DeleteDownloadDialog and probably more. I want to rename it in AppUtils and update every caller, rather than adding a second, better-named helper beside the old one, because two names for one lookup would only add confusion.

In this file only the call name changes. The lookup order, the missingId bookkeeping, the casts and the ConstraintLayout requirement all stay as they are, and the same holds for the other dialogs, including RestrictedContentFragment's unchecked close and hit-area lookups and its modal_background lookup that never moves missingId. I still need to confirm in AppUtils that the helper's search behaviour itself is untouched and that no caller is missed, or the build breaks. A test should inflate each modal and check that binding succeeds, and that leaving a required view out of a layout still makes the error name the first missing id.